When a message lookup in MessagesBD finds nothing, the cursor from the query is never closed. Repeated empty lookups leak database cursors, which can make Android warn or run out of resources. Empty results should still return null, but release the cursor first.

In MessagesBD, both cursorToMessage and cursorToListMessage check c.getCount() == 0 and return null at once. On that path nothing ever closes the cursor. The callers get null back and do not close the cursor themselves, so each empty query leaves one open. The non-empty path goes on to read rows, and I assume it closes the cursor after reading; that still needs a look. The fix that fits best is to close the cursor inside the early-return branch, right before returning null. I could instead make every caller close it, but these helpers already own the cursor once they get it. Closing it here keeps the contract the same: null still means "no rows".

The same early-return bug shows up in MessagesBDD and DevoirsBDD, so I apply the same small fix in each of them. A test should run a query that matches no rows and check two things: the helper returns null, and afterwards the cursor reports isClosed().